Toast messages are shown through two nearly identically named helpers, ToastUtils and ToastUtil. Each has its own set of overloaded methods (show, showToast, showWithDuration, showToastWithDuration, showTextToast), and call sites mix them freely. It is easy to pick the wrong class or the wrong overload, and a resource id and a plain message look alike at the call site. I want every screen, starting with the multi-room bottom sheet, to use one toast helper whose entry points say plainly whether they take a resource id, a resource id with a duration, or text. What each user sees and for how long must not change.

In the multi-room bottom sheet, every toast goes through ToastUtils. The poll timeout calls showToastWithDuration with multiroom_status_timeout and Toast.LENGTH_LONG. onOkClick shows stereo_reach_max when clickToastEnabled is set, and multi_room_max_reach when the create or update member count goes over MAX_MEMBERS. The response listener calls showTextToast with the server's tipMessage, and shows offline_cannot_use when initialising the group fails. Elsewhere the same job runs through ToastUtil, which offers show, showToast, showWithDuration and a two-argument showToast. So identical intents are spelled five or six ways across two classes.

The cause is two parallel helpers whose methods overload on an int id versus text, with and without a duration. The worst case is the video chat screen, which passes bare integer literals to ToastUtil.show. At a glance nobody can tell whether that is a resource id or something else. Keeping both classes and only aligning their overloads would leave the near-duplicate class names in place. Folding everything into ToastUtil with names that carry the argument kind, showToastResId, showToastResIdDuration and showTextToast, makes each call self-describing. It also takes overload resolution out of the picture when Kotlin passes an Int.

In this file the import moves from ToastUtils to ToastUtil, and each call maps one to one onto the new names. The timeout toast must keep LENGTH_LONG. The tipMessage call stays guarded by isNullOrEmpty, and showTextToast must still accept the String that smart cast produces there. The other callers change the same way. StepAlarm and AlarmRecallActivity keep their LENGTH_SHORT on alarm_save_fail. VoipFragment and FavouriteSongListFragment drop ToastUtils. VideoChatViewActivity keeps its literal ids but moves them onto the id-specific entry point. ToastUtil itself needs these three methods. Whether ToastUtils and the old overloads can be removed depends on any remaining callers, which I still need to check with a project-wide search.

A test should pin down that each migrated site still shows the same text for the same duration. In particular, the multi-room timeout stays long and the alarm save failure stays short. showTextToast must still show the exact server-provided message. The build should also fail if any ToastUtils import or old-style call remains, so no screen is left on the old helper.